During social sign-up, the terms a user accepts never reach registration. The terms screen returns the accepted ids in a different form from what the social register screen reads, so registration always goes ahead with an empty statement list. The screen also gets its view model and main-thread dispatcher through helpers with unclear names. Accepted terms should be passed through correctly, and this code should read plainly so it can be maintained.

In `SocialRegisterActivity`, `onActivityResult` reads `EXTRA_ACCEPTED` with `getLongArrayExtra`. `TermsActivity`, however, puts a `HashSet` under that key, so the long-array read probably returns null. The elvis fallback then turns that into an empty list, and `viewModel.register` runs without the user's accepted statements. Reading a `Serializable` on the social side would be one fix. I would rather change `TermsActivity` to send a long array, because the social screen already expects that and the ids are plain longs. I keep the fallback that registers with an empty list when the result or the extra is missing, since the comment asks for it. I build each `Statement` through an explicit `Statement.Companion.invoke`, which probably matches how that type is meant to be constructed.

The same screen resolves `RegisterViewModel` through `yb.b_2.b(...)` with `gc.b_2.b(authType)`, and posts the success handling through `async(v0_2.c())`. Those names are unclear. I replace them with Koin's `getViewModel` and `parametersOf(authType)`, and with `Dispatchers.Main`. This keeps the view model keyed to the activity and parametrised by login type. `RegisterActivity` uses the same dispatcher helper and gets the same swap. A test should check that ids ticked in terms arrive in `register`, that a cancelled result does not register, and that success finishes on the main thread.